The every-frame-type sweep in ModuleFactoryTest prepares its data by opening the whole home screen, SpotliveTabBarRootActivity, and idling the main looper for a while until the start has stored its levels. It also forces a garbage collection first. The setup rests on the home screen's UI and on timing instead of on the start itself. The test should run the app's start directly on the test application, then check that levels were stored before the sweep runs.

Today everyFrameTypeOpens starts the stub BackendServer, then calls Robolectric.buildActivity(SpotliveTabBarRootActivity.class).setup() and idle(30). It relies on the root activity to kick off the start and on the idle to give the start time to finish. After that it asserts that SpotLiveEngine.itemDao.count() is above zero. Before any of this it calls System.gc() and System.runFinalization(), so that databases left open by earlier tests' Applications are finalized before the start turns on StrictMode's death penalty. The sweep cares only about the stored levels, not the home screen, so going through the activity ties the test to that screen's layout and lifecycle, and it hides the real dependency behind a wait.

I'll call the app's start routine, LaunchApp.start, with RuntimeEnvironment.getApplication() in place of building the root activity and idling. The SpotliveTabBarRootActivity import goes away and RuntimeEnvironment comes in. I also plan to drop the forced gc and finalization. I still need to confirm that a leaked database from an earlier test cannot trip StrictMode on this path. The existing comment says the start still turns StrictMode on outside production, so the later handling of StrictMode in the sweep has to stay as it is. The itemDao count assertion stays and should still fail with "the start stored no levels" if the direct start stores nothing. Code that reads state the home screen would have set, such as SpotliveTabBarRootActivity.dm, may now need setting up elsewhere and needs a look.